The "More" screen crashes with a null pointer when it builds its app info list before the application info has been loaded, because the policy name line assumes that info is present. The screen should open normally and show an empty policy name instead of crashing.

In buildAppInfoItems, the POLICY_NAME entry reads the policy name by calling AppInfoProvider.getInstance().getApplicationInfo().proxyPolicyObject.getPolicyName() inline. getApplicationInfo() can return null, probably before the info has been fetched or after a failed load. The chained call then throws, and the whole fragment fails to build its list. The fix is to fetch the ApplicationInfoObject once at the top of the method into a local variable. The policy name item then uses getPolicyName() when that object is non-null and an empty string otherwise. That keeps the row visible along with its UPDATE_POLICY action, so the user can still trigger a policy update.

A null check is better than wrapping the call in try/catch, which would also hide other faults. The local variable also avoids calling the provider twice. The guard does not cover a non-null appInfo whose proxyPolicyObject is null. That case still needs a look. The VERSION entry above this one may read the same info and also needs checking. A test should build the list with the provider returning null and assert that the POLICY_NAME item has an empty value. With real info present, it should carry the actual policy name.